The price list screen uses its own dedicated list adapter, while other list screens, such as the carton category sort screen, go through one shared adapter that serves several fragments. Every adapter kept only for this screen is extra code to maintain and to keep consistent with the others. I want the price list to use that shared adapter like the other screens do. From the user's side nothing should change: the same price items, in the same two-column grid, with the same taps, totals and save behaviour.

Today PriceListFragment is an internal class. Its onViewCreated sets up a two-column GridLayoutManager and then attaches a PriceItemAdapter built from the fragment itself. priceItems and recyclerView are already public. Most view lookups are private lazies, including dateLayout, quantityLayout, remarkLayout and titleLayout. As their comment says, those four resolve to the root view, not to a child.

I want to replace PriceItemAdapter with the shared MultiTypeAdapter and construct it the same way, from this fragment. The new SortFragment already does this. The shared adapter probably picks its row handling from the type of fragment it receives, so it will have to refer to PriceListFragment by name. A public adapter that mentions an internal type in a public signature will not compile, so I am dropping the internal modifier on the class. The adapter also sits in a different package and will read the fragment's state, so dateLayout, quantityLayout, remarkLayout and titleLayout become public. I am not copying the price-specific code into the shared adapter as a second path. The point is to have one adapter, and the fragment can keep owning its data and views.

The four widened lazies return the root view itself. Any adapter code that expects a specific child from them will get the whole fragment view, so I still need to check how the adapter uses them. They are also lazies over requireView(), so reading them before the view exists throws. The adapter should only touch them once the view is created. The grid setup and the left, right, save and text button listeners in onViewCreated stay exactly as they are.

Anything else that still uses PriceItemAdapter needs a look, and that adapter can probably go once nothing refers to it. A test should pin down that the price list shows every entry in priceItems in the two-column grid. It should also check that item interactions still update the total and that price update events still refresh the list. The sort screen must keep working with the same shared adapter.